The room booking screen still calls helpers that are being consolidated elsewhere in the booking package. This covers the legend chips for free, occupied and locked rooms, the per-bedroom grid cell, and the shared object that supplies the room list's layout modifier. As the surrounding files drop their duplicate helpers and unused imports, this screen needs to call the remaining equivalents so it keeps building. The legend, the list layout and bedroom selection must look and behave exactly as before: same labels, colours, accent flags and click handling.

Right now the legend row calls TravelFormKt.legendChip three times. Each call passes a label from StringFormatter.format, a background colour, an optional t1.t_2 accent (null for the occupied chip), a boolean that is true only for the locked chip, and the flags value 3504. Further down, each bedroom in the grid goes through TravelFormKt.bedroomCell with the bedroom, its status, the apartment, the selection flag, the cell modifier and a remembered QrTaskRunner click handler. The list's modifier is built by q.o_2.p from TamDay.b(), which probably gives back a fill-weight modifier for the list.

These helpers are being folded into the ones that remain in TravelFormKt. So I want to point the three legend calls at TravelFormKt.showHeading and the cell at TravelFormKt.roomItem, and keep every argument and flags value exactly as it is. The flags encode which parameters the compiler treats as stable. If I change the order or arity, recomposition will break quietly. Before switching, I still need to check that showHeading and roomItem take the same parameter lists. For the list modifier, I'd rather build the weight directly with new w.d1_2(1.0F, true) than keep depending on the TamDay holder. Reading it as weight 1 with fill is my inference, so I need to confirm that TamDay.b() produced an equivalent instance.

Nothing else in this file should move. The string labels, the ARGB constants, the 12-unit section gap and the remember/updateRememberedValue logic for the click handler all stay as they are. Other files in the package are also losing imports and lambda cases, so every caller of the old names needs a search. A test should pin down that the legend still shows the three chips with their colours and locked flag, that the list still takes the remaining height, and that tapping a bedroom still selects that apartment and bedroom pair.